On the card bag screen, when a reload returns no cards (a null or empty list), the list keeps showing the cards from the previous load. The screen should clear and show no cards, so users are not shown cards they no longer have.

In CardBagActivity the onSuccess callback reads the list from response.body().getData(). It calls cardBagAdapter.setDataList only when that list is non-null and non-empty. The comment there even says that a null or empty list leaves the adapter's current contents in place. So if the user's cards drop to zero between loads, the stale cards stay on screen. requestComplete() runs either way, so the screen looks refreshed even though it is not.

I'll add an else branch that passes an empty ArrayList<CardBagBean> to setDataList, and I'll rewrite the comment to match. I won't pass data through when it is null, because setDataList probably doesn't handle null. That path needs a look before I rely on it. The change also needs an ArrayList import. A test should load a non-empty list, then feed an empty list and a null list, and check that the adapter ends up empty in both cases.